A helper class has small pieces of noise that make it harder to read. The two RecyclerView decoration-edge helpers each cast `target` to `RecyclerView.LayoutManager` and call `getClass()` on it, then throw the result away. The window-insets listener copies `insets` into a local named `impl` for no reason. The comment in `onComplete` refers to the callback methods by short letters, so a reader cannot tell what is being called. The wanted outcome is a cleanup with the same behaviour and clearer code and comments.

The decorated-left and decorated-right edge computations each contain a bare `((RecyclerView.LayoutManager) target).getClass()` statement. Its result is never used. Its only possible effect is to throw if `target` is null or not a LayoutManager, and neither the comments nor the arithmetic that follows depend on that check. The result comes from `v.getLeft()` / `v.getRight()` and the LayoutParams. I'm dropping these statements so the methods read as what they are.

One side effect does disappear: a wrong or null `target` no longer fails early at that point. I should probably check the callers to confirm `target` is always a LayoutManager on these paths. The methods don't use it otherwise, so the computed values stay the same.

In the insets listener, `impl` is only an alias for `insets`, which the surrounding lines already use directly. I'll use `insets` in both the `getSystemWindowInsets().equals(Insets.NONE)` check and the `consumeSystemWindowInsets()` return. The `setWillNotDraw` decision and the returned value stay the same. I'm keeping the rest of the branch as is, including the separate `b` assignment through if/else, to keep the change narrow.

For `onComplete`, the comment mentions `f` and `j(null)`, which mean little to a reader. I'll say what those calls do: resumeWith for the result or exception path, and cancel(null) on cancellation. The control flow stays the same. A test should pin the edge values, for example left 100 with an inset of 8 and a margin of 4 giving 88, and right 300 giving 312. It should also check that the insets listener sets will-not-draw when insets are NONE or the foreground is null, and returns consumed insets.